The static accessor on MkApplication that hands out the device's OAID is called a(). That name says nothing, so callers such as MainActivity's "getOaid" channel handler and the OAID test read poorly. Rename it so it plainly says it returns the OAID, and keep its behaviour unchanged.

MkApplication keeps the OAID that Umeng reports in an instance field and exposes it through the static a(). That method returns app.oaid, which is null until Umeng answers or where the device offers none. The name is unclear. The class comment even has to explain that a() returns the OAID. I'll call it getOaid(), which also matches the "getOaid" method name MainActivity already handles on its channel. I'm renaming rather than adding a wrapper beside a(), because keeping both would leave the meaningless name in use. The body stays exactly as it is, including the null while Umeng hasn't answered.

Every caller has to move with it. MainActivity's "getOaid" case must call MkApplication.getOaid(). OaidTest's polling loop, which waits until the value is non-null or gives up after 100 tries, must use the new name too. I should also search the project for any other use of MkApplication.a(). The class comment needs updating to name getOaid(). The existing test already checks that the channel answers with what the makers' service gives, so it covers the rename once it compiles against the new name.